When an order from the server carries a price that is not a whole number, such as "6.5", or when no order arrives at all, opening the YSDK recharge dialog crashes on parsing the price. Such an order should instead be given up quietly, as if the player had closed the dialog. No dialog should be left open, and the game should get its normal close callback rather than a crash.

Right now `YsdkRechargeDialog.toShow` either re-shows the cached `rechargeDialog` or builds a new one from the order. The constructor path computes the balance difference with `Integer.parseInt(mKrOrderInfo.data.saveValue)`, so a non-integer string throws `NumberFormatException`, and a null order fails earlier still. I want the check at the entry point in `toShow`, before anything is built. If the order is null or its `saveValue` does not parse as an integer, I call `listener.toClose()` and return without touching `rechargeDialog`. Guarding inside the constructor would leave a half-built dialog, and it would still be stored in the static field. Reusing the existing close path means callers need no new branch.

The comment beside the parse should then say the value is checked in `toShow`. The plugin logic that creates the order parses `saveValue` too, and it should report a failed payment there instead of throwing. The test calls `toShow` with "6.5" and then with null. It asserts that `toClose` fires twice and that `rechargeDialog` stays null.